Several screens, SettingsActivity among them, extend a base class named just `ac` and call framework methods under single-letter names such as `a(...)` and `c()`. A reader cannot tell that these set list orientation or refresh the list. The code should use the descriptive support-library names so the activities, layout managers and adapters are readable and easy to maintain.

SettingsActivity imports `android.support.v7.app.ac` and extends it. It sets up its RecyclerView with `layoutManager.a(LinearLayoutManager.VERTICAL)`. After every item click it rebuilds the list and calls `settingsAdapter.c()`. What these calls do is unclear from their names. In context they are the app-compat activity base class, the orientation setter, and a whole-adapter refresh, so I am switching them to `AppCompatActivity`, `setOrientation` and `notifyDataSetChanged`. The intent is only to rename. The click handler still rebuilds and refreshes after every click, including clicks that did nothing, and that is untouched.

I have to keep the single-argument `c(int)` calls apart from the no-argument `c()`. In WorkoutActivity and ScheduleFragment, the `c(int)` calls become `notifyItemChanged`, not a full refresh. Those files, plus RoutineCreatorActivity, CardsFragment and OverviewFragment, need the same treatment, and where they appear `f()` becomes `getSupportFragmentManager()`, `g()` becomes `getItemViewType()`, and `a(int)` on the RecyclerView becomes `scrollToPosition`. Other files probably use these names too and still need a look. A build is the main check. A quick test could confirm that the settings list lays out vertically and refreshes after a click.